The logging calls in our data callbacks are hard to read. Each fluent logger chain wraps every step in repeated `(GoogleLogger.Api)` casts, sometimes two or three deep. A one-line log statement becomes a wall of parentheses, and the message and log-site details get lost in it.

This shows up in the call-assist model callback, the dialer settings banner logging, and the call-assist load-error path, and it repeats in other files. I want these chains to read as plain fluent calls. Every message, level, cause and injected log site must stay exactly as it is. This is a readability cleanup, not a change in what gets logged.

In `PeerDataCallback`, several branches log through flogger-style chains, and each step is cast to `GoogleLogger.Api`. In the call-assist `onDataLoad` branch, the result of `atInfo().withInjectedLogSite(...)` is cast before `log("newModelOptional.isPresent: %b", ...)`. The settings branch logs "enable banner infra" with two nested casts. It logs "has banner data" the same way, but only when `settingsModel.banner` is non-null. In the error branch for `i == 2`, `atSevere()` is cast, then `withCause(th).withInjectedLogSite(...)` is cast again, before "failed loading CategoryMenuUiModel" is logged.

As far as I can tell, these casts do nothing. `atInfo()`, `atSevere()`, `withCause()` and `withInjectedLogSite()` probably already return the `GoogleLogger.Api` type, so each cast just restates the static type the compiler already has. The cost is readability. A reviewer has to count parentheses to find the message, and it is easy to misread which call a cast applies to. I still need to confirm those return types on `GoogleLogger` and its API interface. If any step returned a supertype, dropping its cast would stop the next call from resolving, and the build would tell me.

The code suggests another option. The `i == 1` branch already routes its warning through `Helpers.logFailure(...)`, passing the logger level, message, site pieces, throwable and `LogTags.standard`. I could fold the other calls into that helper. I am not doing that. That helper takes a character for the line number and attaches tags, so using it would probably change what gets recorded. These sites also pass format arguments like `%b`, which the helper may not support. The goal is only to strip noise, so I keep each chain's calls in the same order and only remove the casts.

The edge cases are about keeping behaviour identical. The injected log sites must keep their exact class strings, method names, line numbers (110, 91, 93, 129) and source file names. The `withCause(th)` call must stay before `withInjectedLogSite` in the severe path. The "has banner data" log must stay inside the `bannerData != null` check. `settingsLogger` is still declared as `GoogleLogger`, so the `GoogleLogger` import probably remains needed even where no cast mentions `GoogleLogger.Api` any more. I'll check whether any other use in the file still needs it.

The same redundant pattern appears elsewhere, and I am cleaning those up in the same pass so the style is consistent. That includes `XatuMappingFunction`, where the download-complete, model-availability, cached-duplex and show-ahead logs all use it. It also includes `DeleteGreetingCallback` and `RenameGreetingCallback`, for their success and failure logs, and `SafeAtlasDaoResultMapper`, where one chain has three nested casts. Other files probably carry the same casts too, and I'll search for `(GoogleLogger.Api)` across the project to catch them.

Verification is mostly the compiler, since the change is purely about types. A successful build confirms each chain resolves without the casts. If there are tests that capture flogger output for these callbacks, they should pin down three things. The call-assist load logs the presence flag at info. The settings load logs "enable banner infra" every time, and "has banner data" only when a banner is present. The `i == 2` error path logs at severe with the throwable attached before calling `peer.callTracker.currentCall()`. Those checks show that removing the casts changed nothing observable.